The common filter popup (the part-shadow drop-down that lists order types in a three-column grid) calls its libraries through short, unclear names such as `M()`, `N()`, `P()`, `a.P()`, `h(...)`, `W()`, `z1(...)` and `u()`. These do not match the public APIs of XPopup, BaseRecyclerViewAdapterHelper or utilcode, so the class is hard to read and probably does not work with the published libraries. The popup should use those libraries' normal public API. Its behaviour should stay the same: a tap on an option's title marks it selected, reports it, and closes the popup.

Right now the popup overrides `M()`, `N()` and `P()` as its lifecycle hooks, and the last two only call super. In `M()` it finds `rv_filter_type` and gives it a three-column `GridLayoutManager` whose context comes from `a.P()`. It then attaches an `OrderTypeAdapter` and registers an `e_2` callback through `h(...)`. That callback ignores every child view except `stv_filter_order_title`. On a title tap it stores the item's name with `setSelectedName`, passes the item from `W().get(position)` to `listener.onTypeSelected`, and calls `u()`. Last, it loads `handleTypes` with `z1(...)`. None of these names tell a reader what they do, and they probably do not line up with the real library surface. If so, the hooks may never run as lifecycle callbacks.

My plan is to map each call to its plain library name. `M`/`N`/`P` become `onCreate`/`onDismiss`/`onShow`, and `a.P()` becomes `ActivityUtils.getTopActivity()`. On the adapter side, `h` becomes `setOnItemChildClickListener`, `e_2.a` becomes `OnItemChildClickListener.onItemChildClick`, `W()` becomes `getData()` and `z1` becomes `setNewInstance`. `u()` becomes `dismiss()`. I could hide the odd names behind small helper methods instead, but that keeps two names for every call and still leaves the imports pointing at unclear packages. Using the real names directly is simpler. The sibling popups follow the same pattern, including the load-more module and the SmartRefresh listener interfaces, so they need the same mapping. The remaining files need a look for any leftover short names.

I need to keep behaviour identical. The id check stays, and the selected name is still set before the listener runs so the highlight matches. The grid still has three columns, and `setNewInstance` probably adopts the `handleTypes` list as it is. A test should check that a title tap selects the item, delivers the item at that position to the listener, and dismisses the popup. It should also check that taps on other child views do nothing and that the grid shows `handleTypes` after `onCreate`.